The insert methods for water records, step records and water reminder history all name their parameter after the BMI-and-weight model. The DAO, the repository and the view model all do this. The name is misleading and invites mistakes when someone reads or extends the code. Each parameter should be named after the model it actually carries.

In the tracker history DAO, insertWaterRecordHistory, insertStepRecordHistory and insertWaterReminderHistory each take a vararg named bmiAndWeightHistoryModels, even though their types are WaterRecordModel, StepRecordModel and WaterReminderHistoryModel. The same wrong name runs up the stack. The repository methods insertWaterRecordHistoryRepo, insertStepRecordHistoryRepo and insertWaterReminderHistoryRepo take bmiAndWeightHistoryModel, and so do the matching view model methods that launch on Dispatchers.IO. This is probably a copy-and-paste habit from the BMI section. It has no effect at runtime, but anyone reading these methods has to check the type to know what is really being inserted.

I'll rename each parameter to match its type: waterRecordModels and waterRecordModel, stepRecordModels and stepRecordModel, and waterReminderHistoryModels and waterReminderHistoryModel. I'll do this in the DAO, the repository and the view model together so the chain reads the same at every layer. The Room annotations, the REPLACE conflict strategy and the queries stay as they are. Kotlin lets callers use named arguments, so I still need to search for any caller that passes one of these parameters by its old name. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.